Parents now sign in with an email address instead of a mobile number. The parent login code still names the identifier "mobile" everywhere, which is misleading. It should refer to email consistently, so the code matches what users actually type and what the server receives.

The login method in ParentLoginControl takes a first argument named mobile. It passes that argument to loginAPI.parentLogin, along with the language, the fixed client id, client secret and password grant type, and the password. On an UNAUTHORIZED response it hands the same argument back through loginListener.onLoginFailed. The value is only ever passed along, never parsed or checked. So the behaviour is already identifier-agnostic and only the naming is wrong. I will rename the parameter to email, update the comment that lists which values vary per call, and update the onLoginFailed call. The parameter order stays the same, so callers compile unchanged.

ParentCheckLoginControl does the same thing and needs the same rename in checkLogin, its onCheckLoginSuccess call and its class doc. I should still check the Retrofit interfaces and the LoginListener parameter names, which probably still say mobile. The form field name sent to the server is set in the API interface, so whether it needs changing is something I have to look at. A test should confirm that the string passed to login reaches parentLogin in the username position, and that the same string comes back through onLoginFailed on a 401.